GlassRenderer is meant to hold drawing helpers for the glass look, yet it also answers whether system tracing is on. The startup initializer depends on a rendering class just to ask about tracing. Tracing checks should stop going through the renderer so it stays purely about drawing.

Today GlassRenderer offers applyGlass and drawAurora, plus isTracingEnabled, which only returns Trace.isEnabled(). AppInitializer.initializeComponent imports render.GlassRenderer solely to call that wrapper before deciding whether to open trace sections. That coupling is backwards: a startup scheduler should not reach into a rendering helper for a platform query. I could move the wrapper to some utility class, but it adds nothing over the platform call. So I delete isTracingEnabled and the android.os.Trace import from GlassRenderer, trim its header comment to mention only the drawing helpers, and have AppInitializer call Trace.isEnabled() directly and drop its GlassRenderer import.

I still need to check that AppInitializer already imports android.os.Trace, which is probably the case since it uses Trace around initialization. I also need to search the project for other callers of GlassRenderer.isTracingEnabled, because the scheduler classes extend GlassRenderer and may call it unqualified. Behaviour should be identical. A test only needs to confirm that initialization still runs and that trace sections are still opened and closed in pairs when tracing is on.